The API status code "1000" (success) is hard-coded as a string literal in PreAuthFragment and in many other fragments and dialogs. The same goes for other codes such as "2000" and request code 7000. This makes the meaning unclear and lets copies drift. These values should be defined once in shared app constants and referred to by name everywhere.

In PreAuthFragment, the observer checks that the response is non-null and successful. It then compares response.body().statusCode against the literal "1000", and only on that match does it assign preAuths and re-apply the current query. Any other code leaves the empty state. The same literal is repeated across Benefits, Contributions, Chat, Profile and the query dialog. Profile also uses "2000" for an invalid token, and the validate dialog uses 7000 as a request code. I want one named definition in the app's utils Constants class, so every call site means the same thing and a server change touches one place.

I'm only swapping the literal for Constants.STATUS_CODE_SUCCESS and adding the import. Behaviour stays identical, including the existing dereference of body() without a null check, which I'm not touching here. I keep equals on the string as before. A test should confirm that "1000" still fills the list and any other code still shows the empty state.